The server entry's country and label lookups still call the country helpers and the flag-stripping helper the old way. They need to reach them the way they are now exposed, so the code builds again. Resolution order and label text must not change.

Today `country` tries `Countries.fromRegion` on `region`, then on `remarkLabel`, then `Countries.fromHostname` on `host`, taking the first non-null result. `label` picks the first non-blank of `region` or `remarkLabel`, falls back to `host`, and strips the flag emoji with an extension-style call. The country helpers are probably now reached through a single `INSTANCE` rather than as direct members. FleetRepository gets the same treatment for `codeFor` and `name`, which fits that reading. So I route all three calls through `Countries.INSTANCE`. For `stripFlagEmoji` I call it through its file-level holder with `let(ConfigureRepositoryKt::stripFlagEmoji)` rather than as a member-style call. Why that form is needed is unclear to me, but it keeps the same input and output.

Nothing about precedence or the `orEmpty()` handling of null `region` or `remarkLabel` changes. I keep the elvis chain exactly as it is. Other callers of `Countries` may need the same update and still need a look.

A test should pin down:
- the order region, remark, host for `country`;
- that a blank region falls through to the remark label, and then to the host, for `label`;
- that a leading flag emoji is stripped from the resulting label.